The field and parameter names in TuningMode make the code harder to read than it should be. The EpgCollector is held in a field called `database`, the list that every player callback is sent to is called `pendingListeners` even though nothing about it is pending, and `startTuning` takes its channel as `mc`. Anyone reading the tuning flow has to work out what these names actually stand for. I want the names to say what each thing is, with no change to how tuning, listener notification or shutdown behave.

TuningMode builds an EpgCollector in its constructor and passes it to an EventParser, but stores it in a field named `database`. The only other place the field appears is the teardown path, which calls `shutdown()` on it before closing the pipe buffer and releasing the player. Calling it a database suggests a store the class queries, when here it is just a collector that is fed and then shut down. I plan to rename it `epgCollector` so it matches its type and what it does.

The `pendingListeners` name is more misleading. `addListener` and `removeListener` put listeners into this list and take them out, in step with `deviceManager`, and every method of the inner TuningCallback goes through it. That covers `onTuneFailed`, `onPlaying`, `onStopped` and `onGiveUp`, and the loops in `chooseSubtitleTrack` and `chooseAudioTrack` that ask each listener to pick a track. Nothing is queued or waiting on it. It is simply the current set of registered listeners, and the comment above it already describes it that way. "Pending" makes a reader look for a flush step that does not exist, so `listeners` is the honest name.

In `startTuning`, the parameter `mc` is unclear. It may mean something like "mux channel", but the type is just `Channel`, and the body reads `mc.mux`, which is confusing. Renaming it `channel` makes the call to `controller.startStream(channel.mux, 5000, 15000, ...)` read naturally. It also makes clear what the anonymous CompletionCallback hands to `playerCallback.onTuneFailed` and `playerCallback.tune`.

I am deliberately not changing anything else. I will not restructure the listener list, change its type, merge it with deviceManager's own registration, or touch the synchronization on `controller`. Any of that would change behavior and deserves its own review. I am also leaving `tableCache` alone for now. It is an EventParser, so the name is arguably off too, but renaming it would spread into the `releaseStreams` call and beyond what I want to do here. I will keep to the three names that confuse people most.

The main risk is a missed use. The parameter is captured by an anonymous inner class, so it has to stay `final` and both uses inside the callback have to be renamed with it. The listener list is used from the TuningCallback inner class as well as from the outer methods, so every loop has to be updated. Because these are private fields and a method parameter, the compiler will flag any reference I miss, and nothing outside the class can depend on the names. The public method signatures keep their types and order, so callers are unaffected. `addListener` takes a ScanCallbacks while the list holds TuneCallbacks, which probably means one extends the other. I am leaving that as it is.

This should not need new tests. A clean build is the real check that every reference moved. The existing tests around tuning and listener notification should pass unchanged. If coverage is thin, a useful test would register a listener, drive the player callback through `onPlaying` and `onGiveUp`, and check that the listener sees `onTvTuned` and `onTuneFailed`. It should also check that after `removeListener` the listener hears nothing more. That pins the behavior the rename must not disturb.